The settings tests drive the app from the drawer, but none of them can fill in My Account first. So there is no check that turning "baby born" or "pregnancy loss" on keeps the user's first name and her relation to the baby. The drawer test helpers need a way to enter a name and a relation in My Account and save it, so that later tests can assert on that profile.

The drawer helper can already open an entry by index. `choose` performs an item click on the drawer list, idles, and returns the current fragment. I'll add a small step on top of it that opens entry 0, which is probably My Account. It then sets the `firstNameVal` EditText, selects a position in the `youAreVal` Spinner, and clicks `btn_done`. The relation is a position in R.array.relations rather than a string, which matches how the wizard helper elsewhere takes relation and country indices. I read views from the returned fragment's view instead of from the activity, so the lookup stays scoped to the account screen.

Edge cases: the save might be asynchronous, so I still need to check that the `click` helper idles afterwards. The tests calling this should pin down two things. After "baby born", `getCurrentUserDetails` must still hold "Mia" with relation "partner" for index 2. After "pregnancy loss", the restarted wizard must prefill the name, and the index-6 relation must mean single parenting.